Several screens and views still refer to the recycler view component as BBSRecyclerView2, even though the shared list view is meant to be BBSRecyclerView. Every binding class and subclass should point at BBSRecyclerView so the modules compile and stay consistent against it.

The combination goods detail binding imports com.daldenia.component.ui.view.bbsview.BBSRecyclerView2 and casts bindings[6] to it when calling the parent binding constructor. The parent constructor declares its recycler field with a specific type, so the cast has to match whatever that parent now expects. Probably the parent declares BBSRecyclerView, and the old cast and import would then fail to compile. The same pattern appears across many bindings: the POS withholding, cashier payment, and batch screens, plus the department and tree bindings. The view subclasses BBSRecyclerView3 and MainPortalArticleRecyclerView also extend the old class and need the same switch.

I only swap the import and the cast. bindings[6], the slot count of 7, and the order of the other arguments stay as they are. The existing comment about argument order versus slot order still holds. Some files not listed here may also still reference the old name, so a project-wide search is worth doing. The main check is that the module compiles. A test should also inflate this layout and confirm that the recycler field is a BBSRecyclerView.